TemplateDataModel is being reworked as a plain Kotlin class that keeps state in properties and exposes derived checks and paths as methods. Callers in TemplateOuterController still read isSpecialClassify, isSpecialClassifyAlt, isArtClass5Or6 and isArtClass23 as properties, so they no longer compile. These call sites need updating so that resolution selection and the choice of video-maker path keep working exactly as they do now.

TemplateOuterController picks output sizing from the template data model. For special classify templates (isSpecialClassify or isSpecialClassifyAlt), it prefers 720p, then 1080p, then 480p from MediaUtil.getResolutionSizes. When the model is not art class 5/6 and videoConfig?.complexCompose isn't true, it takes the simple makeVideo path, sizing from the source for special classify and art class 23. All of these reads go through property-style accessors on a nullable templateDataModel. The model now exposes these classification checks as functions, so the accessors no longer resolve. The other call sites move the same way: resourceDir becomes getResourceDir(), primaryPhotoPath becomes getPrimaryPhotoPath(), and setExtraPhotos becomes assignment to extraPhotos.

I'm switching each read to a safe call of the function, `?.isX()`, and keeping the `== true` / `!= true` comparisons unchanged. That way a null model still behaves as before: it isn't special classify, and it still falls into the simple maker branch. videoConfig stays a property, so complexCompose is unchanged. A test should check that a null model and a model of each classify type pick the same resolution and maker branch as before.